The big-device check on `Utility` is changing from a zero-argument function to a property, so screens that still call `Utility.isBigDevice()` will stop compiling. The learner home activity needs updating to read the property instead, in every place it decides orientation and the units list layout. Rotation rules, list-versus-carousel choice and list height on big and small devices must stay exactly as they are.

This activity asks `Utility.isBigDevice()` in three places. In `onCreate` it picks the requested orientation: `SCREEN_ORIENTATION_UNSPECIFIED` for big devices, `SCREEN_ORIENTATION_PORTRAIT` for all others. In `createUnitsView` it picks a `LinearLayoutManager` for big devices and a horizontal `CarouselLayoutManager` for the rest. In `setUnitsViewSize` it sets the list height to `items * 328` dp on big devices and a single 328dp row otherwise. Now that `isBigDevice` is exposed as a property, the call syntax is the only thing that has to change. I'll drop the parentheses at each site and leave every branch alone. I won't add a local wrapper that keeps the old call working, because that would leave two spellings of the same check in the codebase. `LearnerHomeFragment` and `NewLearnerHomeActivity` use the same check and are being updated to the property form alongside this file.

One edge case: if the property is computed once and cached rather than evaluated on each read, it could behave differently after a configuration change. That belongs to `Utility` and needs checking there. It is not something to work around here. Before finishing I'll search the project for any remaining `isBigDevice()` calls. A test should confirm three things: big devices get an unspecified orientation, a linear list and a height scaled by item count; other devices stay in portrait and get the carousel at 328dp.